Error logging goes through several different `Logger` classes, such as `logging.Logger` and `app.error3.Logger`, each called in its own way. We want every error callback, including the loyalty screen's error function reference, to log through one shared logger in `app.error3`. That way errors end up in one place and are handled consistently.

`BravoVanErrorFunction` is a function reference with two faces. Kind 1 points at `LoyaltyViewModel.processNewDeliveryMethod`. Every other kind reports `logging.Logger` as its owner class with the name "e". Its `invoke(Throwable)` casts the receiver to `logging.Logger` and calls `error`. Because the project is moving all error handlers onto a single logger in `app.error3`, this class has to move too. If it doesn't, callers that now pass the new logger as receiver fail at the cast.

I am switching the import, the owner class given to `FunctionReferenceImpl`, and the cast in `invoke` together, so the reflective owner and the runtime cast agree. I keep the name "e" and the `error` call. I still need to check the non-kind-1 signature string, because it probably names the old logger type. The places that build non-kind-1 instances also need a look to confirm they pass the new logger. A test should check two things for a non-kind-1 instance built with the new logger: that `invoke` forwards the throwable to its `error`, and that the owner class reported is the new logger.